The feedback presenter's `opinion` method takes the feedback title in a parameter named `name`, which misleads anyone reading or calling it. Parameters across the presenters and utilities should be named for what they carry, so the code is easier to follow and less error-prone.

In `opinion`, the second argument is sent to the server as "title". It is also the value checked first, with the prompt asking the user to fill in the feedback title. Yet it is called `name`, which suggests a user or item name. The name is simply wrong for its role. I am renaming it to `title` to match the map key and the validation message. Nothing else changes: the member id, title and content go into the map the same way. The checks keep their order (title, then text, then at least one photo), and only the first failure is shown.

This is part of a wider naming cleanup. Examples are the `getList` parameters becoming `page` and `clear`, and misspelled setter parameters getting fixed. A Java parameter rename doesn't affect callers, which pass arguments by position. So no call sites need changes, and behavior should stay exactly the same. There is nothing new for a test to pin down. An existing test of the validation order would still pass unchanged.